Every caller that loads or saves the constraint memory files, and many other UTF-16 XML memory files, has to write `(short) DefaultFileFilter.UTF_16BE` or `(short) DefaultFileFilter.UTF_16LE`. This cast noise is scattered throughout the editor, and it invites mistakes. The encoding constants should be passable straight to the load and print routines that expect them, with no casts at any call site.

Right now `FSConstraintsManager` casts `DefaultFileFilter.UTF_16BE` to short in two places. It does so when the constructor calls `readConstraints` on `ClarkEditor.FSA_CONSTRAINT_MEMORY_FILE`, and again when the save path calls `DOMPrinter.printDOM`. `MassFSAConstDialog`, `NumberConstraintManager`, `SysInfo`, `TFSAIOManager` and several other classes repeat the same pattern against `readConstraints`, `Loader.loadDocumentAux`, `DOMPrinter.printDOM` and `DOMPrinter.export`. The cast is needed because the constants are probably declared as int while these routines take a short encoding parameter. The cleanest fix is probably to declare the encoding constants in `DefaultFileFilter` as short, so they match their consumers and every call site can drop the cast. The other option is to widen every consumer's parameter to int. That touches more signatures and any code that stores the encoding as a short.

I still need to check every other use of these constants. If any switch, comparison or int-typed field uses them, changing their type must not change behaviour. Every cast site, including the ones in files I haven't opened yet, needs updating. The values stay the same, so a test should confirm that constraints saved in UTF-16BE still round-trip through `readConstraints` unchanged, and that UTF-16LE export output is unchanged.